The curtain-loading code in the curtains screen reads misleadingly. Each queried RoomRealm row is called a "room", though these rows act as curtain-control receivers. The comment on the copied object says it keeps an icon, when it keeps the receiver id. The error comment talks about "rooms". Names and comments should match what the code actually does, so later readers are not misled. Behaviour should not change.

The loop walks every RoomRealm and keeps those whose getFactoryType() equals "curtain_control". For each one it builds a fresh RoomRealm holding the receiver id, the name, and copies of the devices whose type is 2, so the list is still usable after realm.close(). The loop variable is called room, but it stands for a receiver: the copy takes its receiver id, and the outer list is already called curtains. The comment claims the copy holds "the name, the icon", yet no icon is ever set; it holds the receiver id. I'll rename the loop variable to receiver and leave curtain for the built copy. I'll also rewrite the comment to list receiver id, name and filtered devices, and change the catch comment to say curtains. I'd rather not rename RoomRealm itself, because that class is probably persisted and used across the project, so renaming it is a much larger job than this naming fix.

This is purely a naming and comment change, and the logic stays the same. If getFactoryType() or another call throws, the catch still only logs, and whatever curtains were collected are still returned. A test should pin down that only type-2 devices are copied, that the receiver id and name carry over, and that the returned objects work after the realm closes. Those checks should pass both before and after the rename.